The configuration wizard has several faults in intelligent mode. Pressing Next does nothing on any tab except the page-buffer tab, so users cannot step through the form. Pressing OK silently swallows any error from copying the form values and then writes the file anyway, so bad input is saved without any warning. The routine that reads the file leaves it open when reading fails. The summary of what changed between the edited and backup configurations compares the configuration with itself. Next should advance, OK should report the error and stop, the file should always be closed, and the summary should compare against the backup.

`checkIntelligentConfigOptions` starts with `result = false` and only changes it on `pageBufferSizePane`. Every other tab therefore reports failure, and `stepForward` leaves the selection where it is. The intent is that only the page-buffer tab is validated, so the default should be true. Then only a page count the parameter panel rejects holds the user back. The test should stop jumping tabs with `setSelectedIndex(2)`. It should click Next after entering a valid connection count and assert that index 2 is selected.

In the OK listener, the intelligent branch calls `updateSysConfiger()` inside an empty catch block, so a failure falls through to writing `confFile` with partly copied values. I could validate ahead of time, but the exception already carries the reason. So I show its localized message in an error dialog, titled with the existing `CONFIGWIZZARD_MAINFIRAME_11` string, and return so nothing is written. The comment above the listener also needs to say this, instead of "errors ignored".

In the file reader, `raf.close()` sits at the end of the try block, so any exception skips it and leaks the handle. I move the close into a finally block. It needs a null check because opening the file may itself have thrown, and its own exception is swallowed, like the surrounding code does. I still need to confirm that `raf` is declared outside the try so the finally block can see it.

In the mail-content builder, `bFunctionNames` comes from `confFile.getAllFunc()`, the same source as `oFunctionNames`. Whatever comparison follows then probably never finds a difference. It should read from `confFileBAK`. One edge case needs a look: the loop indexes `bFunctionNames` by the length of `oFunctionNames`. That was harmless while both lists came from the same file. Against the backup, it assumes both files list the same number of functions in the same order.